When I leave a chat, the dialog list skips its oldest message when looking for the last message to show. A chat with only one message hands back no last message at all. The dialog list should show that message, and the new-message count should be right.

ChatActivityHelper builds the intent it returns to the dialog list. It walks friendChatActivity.mChatList from newest to oldest, with i running from 1 and reading index size minus i. It stops at the first message whose STATE is non-null and equals "TRUE" ignoring case. The bound is i < size, so i never reaches size, and index 0 is never checked. With three messages it looks at indexes 2 and 1 only. With one message the loop body never runs. Making the bound inclusive is the smallest fix, because i = size maps to index 0 and the index expression stays as it is. The size > 0 guard already keeps an empty list from reaching get(-1). The comment about which indexes are walked needs to match the new bound.

A test should open a chat that has one message, press the left button, and check three things: the result code is ResultCode.CHAT, the ChatDialogList extra carries that message's text as LASTMSG, and NUMNEWMSG is "0". How the rest of the method fills NUMNEWMSG is probably worth a look too, to confirm that "0" is the intended value.